Mind notes whose text happens to end in the letters "null" (for example a word like "annull" or a sentence ending that way) lose their content: the note, or a picture URL, is stored as null when the post is built. Only genuinely empty values, or the literal placeholder "null", should be treated as missing.

In ACTMindNote, toMindNote relies on the private isEmpty helper to decide whether a scalar string such as the note or the picSmall, picBig and picCrop URLs should be stored as null. Today isEmpty returns true for TextUtils.isEmpty(str) or for any str that endsWith("null"). That suffix match is far too broad. It was probably meant to catch a serialized "null" placeholder, but it also wipes out real text and URLs that just happen to end in those letters. Both javadocs even spell out that behaviour.

I'll switch the check to an exact comparison written as "null".equals(str). It stays null-safe, and TextUtils.isEmpty already catches null anyway. I'll also update both comments to describe the new rule. The comparison stays case-sensitive, so "NULL" is kept; I'll leave that alone unless callers turn out to send other casings. Tests should pin down that "", null and "null" become null, while text like "annull" or a URL ending in "null" is kept unchanged.